Screens that use location need two quick answers from the GPS helper: has the user granted fine location permission, and has the user turned on automatic location mode? Today the helper only offers a background-location check, so callers would each repeat this logic. Separately, the record-13 upload builds its parameter map from user id and token values the compiler probably treats as nullable, which blocks the build.

GpsUtility already has a check for whether location can be obtained from the location service, which treats API 28 and below as foreground-granted and checks ACCESS_BACKGROUND_LOCATION from API 29. What callers need is simpler. I'm adding a @JvmStatic checkPermission(context) that asks PermissionChecker about ACCESS_FINE_LOCATION only, logs the result through footprint at INFO, and leaves background location out on purpose. The context parameter is nullable so Java callers can pass what they have; I assert it with !!, so a null context throws. I'm also adding isAutoLocationMode, which reads "key_auto_location_mode" from the "zutsu_pref" file and returns false when the key was never written. It may be better to go through an existing preference helper if one already wraps this key; that still needs a look. The file also needs the Manifest, PackageManager, PermissionChecker and Context imports.

In the record-13 send, user_id and user_token probably come back as nullable, while the HashMap<String, String> wants non-null values. I assert them with !!. A missing id or token will now throw there instead of being sent. Tests should cover a granted and a denied fine-location permission, and the auto-mode flag when unset, true and false.